The test driver's login helper is flaky. After the welcome screen opens, the driver assumes the very next started activity is the login web page. After the native-login bridge call, it skips at most a few repeated login-page starts before it expects the main screen. The welcome screen can start the login page several times and at uneven moments. So a test can open the wrong screen, or fail on the main-screen check, or later find stray login-page starts waiting in the queue. Logging in should reliably land on the main screen, whatever order or timing these starts come in. Other tests that wait for a particular screen need the same reliability.

Right now the login helper opens WelcomeActivity and then takes nextStarted() as the WebViewActivity, with no check on what was actually started. After calling nativeLogin, it pulls the next start and skips WebViewActivity starts up to 5 times. Then it asserts with assertEquals that the result is MainNativeActivity. This depends on the exact order of starts and on there being few repeats. Neither holds, because the welcome screen routes to the login page more than once, and some of those starts can come after the main screen starts. Any late login-page start also stays in Robolectric's started-activity queue, where a later nextStarted() in a test would pick it up by mistake.

I'd rather not keep raising the skip count. I'll add a general helper that takes the activity type and returns the first matching start. It runs idle(100) rounds, up to 200 of them, so about 20 s. In each round it drains the queue, passing by any other start and recording its name: the component class name, or the action when there is no component. If the wanted screen never starts, it fails with an AssertionError that lists what did start, which will make a future failure easy to read. The login helper uses it for both WebViewActivity and MainNativeActivity, so the assertEquals import is no longer needed. After opening the main screen, I'll idle ten more 100 ms rounds and throw away any started activities. That way late login-page starts don't leak into the tests that follow. The catch is that this also throws away anything else started in that window, which seems fine right after login.

Because the helper is public, H5JobsTest can use it to wait for LoginConfirmActivity after the QR scan, in place of nextStarted(). The tests should pin down that login always returns a MainNativeActivity, and that a later nextStarted() sees only starts made after login.